The method that stores the logged-in user in shared preferences takes its argument under the name `use`. That name reads like a verb and makes every line of the method harder to follow. The parameter should be named for what it is, a user, with no change at all in what gets stored. The preference keys, the values written and the background `apply()` write must stay exactly as they are, because `getUser()` reads those same keys back elsewhere in the app.

`SaveUser(User use)` opens the private preferences file under `SHARED_PREF_NAME` and gets an editor. It writes the uid with `putInt` and about twenty string fields with `putString`, each under a fixed key such as "userid", "mobile", "bank_ac", "deviceId" and "mpin". Then it calls `apply()`. The method comment says these keys must match what `getUser()` reads. Nothing is wrong with the behaviour. The problem is the parameter name `use`, which sits on every line and looks like a verb. I am making readability cleanups across the app in the same pass. `DialogBox.ShowLoader` gets descriptive parameter names, and the notification helpers go from `name`/`bdy` to `title`/`body`. This method fits with those.

I am renaming the parameter to `user` and updating every getter call to match. I am not touching the keys, the order of the writes or the `apply()` call. I considered extracting the keys into constants shared with `getUser()`, since the comment asks for them to match. That would touch the read side too, so it would no longer be a straight rename. I am keeping this change narrow. Callers are unaffected because Java call sites don't use parameter names. One thing to check is whether the class has a field called `user`. If it does, the parameter will now shadow it inside this method. That is harmless here, because every read should use the argument, but I will confirm nothing in the body meant the field.

A useful test saves a `User` with a distinct value in every field and reads it back through `getUser()`. It then checks that each field, including the int uid, round-trips. The same test should pass before and after the rename, which would show the stored data has not changed.